When the host activity is destroyed without dismissing it, the sports schedule sheet keeps running its per-minute refresh and is never ended properly. A later host then can't get a sheet of its own. The periodic refresh should also fetch fresh data instead of reusing recent cache.

Right now the refresh Runnable returns only when `closed` is set. Otherwise it reloads while the sheet window has focus and then reposts itself every 60 seconds. If `host` is destroyed while the sheet is still up, nothing sets `closed`. The loop keeps going and the sheet's state never gets torn down, which probably keeps a new host from showing its own sheet. The clean end is to go through `dismiss()` so the usual dismiss teardown runs. I want the check in the refresh because it already ticks, so there's no separate lifecycle hook to add. The sheet's window went away with the host, so removing it again may throw IllegalArgumentException. I'll catch that and return without reposting.

The refresh also calls `load(selected, false)`. That reuses cache younger than 60 s, so a refresh about a minute after the last load might still skip the fetch. Passing `true` lowers the reuse window to 10 s, and I'll update the cache comment to say so. The test should destroy the first host, idle past 61 s, assert the sheet is gone, then start a new host and check that a different sheet is showing.